When the paper list restarts from page 1 (each time the screen is shown), a reply for an earlier request can still arrive afterwards. This is usually a "load more" page that was already on its way. That stale page then lands in the fresh list, so the list shows mixed or duplicated pages and the page counter no longer matches. After a restart, only replies to requests made since that restart should count. Replies should still be dropped when the screen is destroyed. The special-practice list, which has its own reload, needs the same behaviour.

Today `reload()` resets `page` to 1, shows loading and calls `pagerPresenter.pagerList(this, pageMap())`. That request is probably tied only to the activity's lifecycle. `onLoadMore` binds its request with `bindUntilEvent(ActivityEvent.DESTROY)`. So nothing cancels a request when the list starts over. Suppose a page-3 reply is in flight when `onResume` triggers `reload()`. It still arrives, and it is handled as if it belonged to the new sequence. The same is true of an older page-1 reply from a previous reload.

I want each page request to live until the next restart or until DESTROY, whichever comes first. I'll keep a `PublishSubject` that `reload()` fires before it resets `page`. I'll build the transformer with `RxLifecycle.bind` over that subject merged with `lifecycle()` filtered to DESTROY. Both `reload()` and load-more then go through `pagerListWithTransformer` with this transformer. Firing the subject before subscribing matters. A `PublishSubject` does not replay, so the new request is not cut off by its own restart signal, while every earlier subscription is. The subject is protected because `QbankSpecialPracticeActivity` overrides `reload()`. That override must fire it too, so a pending load-more is dropped there as well. Its own `specialPractice(this, …)` call stays bound the old way, which probably leaves its first page uncancellable by a later restart. That still needs a look.

Cutting a stream with `takeUntil` completes it instead of erroring. I need to check that the presenter's observer does not treat completion without a value as a reply or leave state such as `loading` wrong. In the base class, `reload()` sets `loading` again anyway. A test should start a load-more, call `reload()` before the reply, then deliver the old reply and assert that it is ignored and `page` stays at 1. It should also check that the new page-1 reply is applied and that destroying the screen still drops pending replies.